When the firing-interval or coil-type archive is missing its expected CSV entry, startup shows the install-corruption dialog but then carries on and tries to parse a null entry. If parsing throws, the archive is also never closed, so the file handle leaks. A corrupt or partial install should show the dialog, skip loading that data, and always release the archive.

In `initialize()`, each block opens a `ZipFile` and looks up its entry with `getEntry`. If the entry is null, it calls `Application.showInstallCorruptionDialog` but does not stop there. It goes on to `zipFile.getInputStream(zipEntry)` with a null entry, which probably throws. The explicit `zipFile.close()` only runs on the success path, so any exception from the lookup, the stream or the parser leaves the archive open. The surrounding catch is for `java.io.IOException`. Whether a failure from a null entry even ends up in that catch still needs a look.

I'll wrap the work after opening each archive in try/finally, with the close in the finally, and put the parsing in an else branch after the null check. I'm not reaching for try-with-resources: an explicit finally keeps the existing structure, and the comment about the stream needing the archive open until parsing ends still holds, since the close comes after the else block. In the coil-types block, `_coilTypesController` moves into that else branch. It therefore stays null when the entry is missing, which matches its comment. Tests should cover three cases: an archive without the entry shows the dialog and leaves `_firingIntervals` and the controller unset; a parse failure still closes the archive; and a valid archive loads as before.